Two things are wrong with node views such as notes. First, a note is not drawn in the line and fill colours set in its presentation's style map. Second, turning tab handles off and back on has no visible effect on a selected view: its grips stay as they were. A note should be painted in its presentation's colours. On a selected view, hiding tab handles should remove the grips and showing them should bring the grips back.

Today `setTabHandlesVisible` on `BaseNodeView` ignores its argument and just calls `updateHandles()`. So hiding the handles on a selected view rebuilds the same grips it already had. I will pass the wanted state into `updateHandles` instead: grips appear only when `visible`, the view is selected, and `elementVisible` holds. That probably needs an overload taking a boolean, which the plain `updateHandles()` can call with its own condition. For colours, `applyStyle` copies the presentation's colours onto the view. But a style-map change made after the view is built apparently never reaches the painter. Rather than chase every place that should re-apply the style, I will override `getLineColor`, `getFillColor` and `getTextColor` to read through `ViewStyles` from `viewPresentation()` each time. They fall back to the colours set on the view when there is no presentation.

The tests build a `NoteView` on a placed note. One sets fill `#FFFF80` and line `#0000FF` after the note is placed, then paints it. It checks the interior pixel at (60, 60) against the fill and the border pixel at (20, 50) against blue. The other counts children: selecting adds four grips, hiding tab handles takes them away, and showing them again brings back exactly four.